The click listeners for the platform panel store their fragment (and sometimes a view) in public fields with dollar-prefixed names like $panel and $view. Those names are unclear and awkward to read or reference. They should be renamed to plain, conventional names without changing behaviour.

Right now BundleListClickListener keeps the PlatformFragment it receives in a public final field called $panel. onClick reads that field to get the platform type through PlatformFragment.getPlatformType, then calls companion.start with the clicked view's context. The same naming appears in TestRunClickListener, UpdateResponseClickListener, PresetBundleListClickListener, and PanelViewClickListener, which also has a $view field. The dollar prefix is unclear and doesn't follow ordinary Java field naming, so I'm renaming them to panel and view.

This is a rename only. I'll keep the constructor signatures, the final modifiers, and the habit of reading the platform type on each click. The field names show up in comments as well, so those comments need updating too. The fields are public, so any other code that reads $panel or $view directly has to switch to the new names, and I still need to search for that. A test only has to confirm that each click starts the same screen or preload, or shows the same mismatch hints, with the panel's current platform type.